The settings screen builds its intents with raw action strings such as "android.intent.action.VIEW" and a fully qualified android.content.Intent call, unlike ordinary Android style. The aim is consistent, readable intent construction with unchanged behaviour, matching the cleanup in the usage screen.

In SettingFragment's onClick, the email branch calls android.content.Intent.createChooser with the package spelled out, even though the file already uses the short name Intent elsewhere, such as for putExtra and EXTRA_TEXT. The privacy branch builds its view intent from the literal string "android.intent.action.VIEW". Both work, but a hand-typed action string gives the compiler nothing to catch a typo, and the mixed naming reads poorly. UsageFragment has the same pattern with "android.intent.action.MAIN" and the launcher category string, so I'm tidying both screens together.

I'm switching to Intent.createChooser and Intent.ACTION_VIEW. The constant holds the same string, so the intent that resolves and the try/catch around opening the privacy link stay exactly as they are. Nothing else should need to change. A test only needs to check that the privacy click still fires an intent with the view action and the privacy URI, and that the email chooser still carries the message/rfc822 type.